Calls to DefaultHttpManager's postJsonStringForData in MediaNumItemView, and in many other views, fragments and API classes, pass a bare 2 to pick the HTTP method. Nobody reading the call can tell what 2 means, and the value could quietly drift out of step with the manager. Every such call should name the POST method it intends, with no change in behaviour.

In MediaNumItemView two requests, both of which log "/queryColorfulFansAttentionStatus" when the response arrives, build a params object with attentionFansId. They then call postJsonStringForData(2, url, params.toString(), callback). The leading 2 is a method selector, and judging from the method name it probably means POST. It is a magic number copied across many call sites, including HistoryFragment, CollectionApi, the two ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl and NoticeListApi. If the manager ever renumbers its methods, every one of these silently breaks. I could add a postJson convenience overload, but that touches the manager's API. I could also declare a local constant in each class, but that scatters the same definition around. Using the shared HttpConsts.HTTP_POST from com.evterio.base.http.consts keeps the existing signature and gives one source of truth.

The edge case that matters is that HttpConsts.HTTP_POST has to equal 2, or these requests change method. I still need to check that in HttpConsts before swapping anything. Each file needs the import added, and I should search the rest of the project for remaining literal-2 calls. A test, or at least a quick check, should pin HTTP_POST to the value the manager treats as POST, so the requests keep going out exactly as before.